The first-name and last-name edit dialogs in the profile info screen, and the two other dialogs there, build their MaterialDialog through calls like `a()`, `l(0, 30)`, `v(...)`, `h()` and `B()`. These names say nothing about what they do, so the code is hard to read and risky to change. Related screens are moving to the library's descriptive method names. These dialogs should read the same way. Their behaviour must stay exactly as it is today: the 0–30 input range, the live OK-button updates, handing the entered name to the presenter, and showing the dialog.

The profile info activity builds two nearly identical input dialogs, one for the first name and one for the surname. Each uses a dark theme, a hint from string resources, an input callback wrapped in `ListItemCallbackAdapter(UpdateNameInputButtonState)`, OK and cancel buttons, and an input range of 0 to 30. A positive-button callback reads the dialog's EditText and, when it is not null, passes its text to `ProfileInfoPresenter`. After the dialog is shown, `updateNameInputPositiveButtonState` is called, with a null name or surname checked as an empty string. Two more dialogs further down in the file also end with a bare `B()`. The behaviour is fine. The problem is that the calls are unclear single letters. A reader cannot tell that `a()` makes the input callback fire on every change, or that `h()` fetches the input field.

Other parts of the codebase are moving to the library's descriptive API names. Examples are `cancelable`, `content`, `positiveText`, `onPositive` and `show` in the media library activity, and `customView` and `build` in the duration picker. So I map each call in this file to its readable equivalent. `a()` becomes `alwaysCallInputCallback()`, `l(0, 30)` becomes `inputRange(0, 30)`, `v(...)` becomes `onPositive(...)`, `dialog.h()` becomes `getInputEditText()`, and `B()` becomes `show()`. I could add a small helper to share the two name dialogs, since they are almost identical. I am keeping this to a straight rename, though. Restructuring at the same time would make any change in behaviour harder to notice. It matters most that `show()` still returns the shown dialog, because the code passes that dialog on to `updateNameInputPositiveButtonState`.

The one real risk is a wrong mapping. If `show()` were mixed up with `build()`, the dialog would never appear. If `alwaysCallInputCallback()` were dropped, the OK button would stop updating as the user types. So I check each name against the builder and dialog class before relying on it. The `y` and `s` button calls, and the `Intrinsics` checks, are not covered in this pass. `y` is probably `positiveText`, going by the media library activity, but that still needs a look. The null check on the EditText stays, so a dialog with no input field still leaves the name or surname unchanged.

Beyond this file, the other screens that touch the same dialog library need the same treatment so the project compiles against one consistent API. That work is under way in the duration picker, the goals fragment and the media library. Whether any remaining call sites still use the short names needs a search across the project.

A test should open each name dialog and confirm several things. It should be visible right after the call. The OK button's enabled state should reflect the initial value, including the null-as-empty case. Each edit should re-run the button-state update. Input should stay within the 0–30 range. Pressing OK should hand the typed text to the presenter's first-name or surname path. The two other dialogs should still appear when triggered.